In the settings data-access class, several query methods close their database cursor only when the query returns at least one row. When the result set is empty, the cursor is left open and leaks. Every non-null cursor should be closed, whether or not rows came back.

Right now each of these query methods opens a Cursor with rawQuery and tests "c != null && c.moveToFirst()". The c.close() call sits inside that same block. When moveToFirst() returns false because the result is empty, the cursor is non-null but never gets closed. Cursors are backed by native resources, so leaving them open on every empty query probably shows up as leak warnings and wasted memory over time. The same pattern appears in the method that builds the config list, in the one that returns defaultTheme, in the single-config getter, and in the method that computes isEmpty.

The smallest fix is to end the row-handling block early and follow it with its own "if (c != null)" guard that closes the cursor. A try/finally would also cover exceptions thrown in fromCursor. I'll stay with the plain guard here, which keeps each method's shape and return values unchanged. It still leaves the exception path open. Also, the defaultTheme getter still dereferences appConfig even when no row is found, so its initial value needs a look.

Tests should check that an empty table leaves the cursor closed, and that the populated case still returns the same data.